The pull-to-refresh list screens don't compile against the current libraries. They import the HTTP response classes from a package that no longer exists and call the refresh layout through opaque one-letter methods like a(true), c() and d(). The screens should build again against the current networking package and the layout's documented API. They should keep the same refresh behavior: ignore horizontal drags, auto-refresh after a delay, and stop the spinner when results arrive.

Right now BasePullRefreshList imports HttpResponse2 and HttpResponseListener from com.iflytek.net.http. It drives PtrClassicFrameLayout through a(true) on setup, d() inside the delayed runnable, and c() at the top of handleRefreshResult. The HTTP classes now live under com.iflytek.network.http, so the imports have to point there. The one-letter calls are unclear and probably don't match the library version we build against. I read them from context as disableWhenHorizontalMove(true) during setup, autoRefresh() in the 600 ms postDelayed runnable, and refreshComplete() when a page result comes back, including the error path where errorCode 1 shows the empty state.

I'm not adding a wrapper or helper. I'm swapping in the named calls in place, which keeps every screen readable and matches how they're already structured. The same mapping applies to AllCategoryPage, VideoSampleFragment, RecommendRewardActivity2, CategoryWorksFragment and others. Some of those also move their utility imports to com.iflytek.common.util or change PlayerItem to PlayableItem. Since other screens use the same layout, I'll search the project for any remaining a(true), c() or d() calls on it, and any leftover old package imports. The check is that the project compiles. Then, on a device, a horizontal swipe shouldn't trigger a pull. The auto-refresh should fire once after the delay, and the header should collapse on both success and network-error results.